Three web tests each set up unnumbered (counted) stock the same way. VisaMenuWebTest, VisaUseWebTest and VisaRecycleWebTest all create the type, stock in a range, post the long storage update form and approve it, all inline. Only the code, the name and the quantity differ. The copies could drift apart. Setting up counted stock for a test should take one call.

Today rowFormsSendTheRowsTheirFacadesRead runs a fixed sequence, and the tests in the other two classes do the same. It calls newType with kind "1" and stockIn from serial 1 to the quantity. It then posts UIVsStorageSave with EditType "update", repeating every storage field, with the end serial and StorageQuantity taken from the quantity. Last it posts EditType "approve" for the batch. Each post is checked for "success". The only inputs that vary are the code, the name and the quantity (100 or 200), and all the following steps need only the batch number.

I'll put this into VisaJobs beside stockIn. The helper takes code, name and quantity, and it returns the batch. That is the only value the callers use afterwards, and they already rely on VisaJobs helpers such as stockIn, serial, COM and USER. A shared base class or a JUnit fixture would be heavier, and each test uses its own type code anyway. The quantity is a long, like stockIn's arguments, so it goes through serial(quantity) and String.valueOf. The three tests must still pass unchanged. The posted form values, including the dates and payMode, have to stay exactly as they are so the stock each test sees is the same. In this test the branch() call and the unnumbered issue that follow keep working on the returned batch.